Many command handlers already bind `Player player = (Player) sender` once, but then cast `sender` to `Player` again on every message call. That is redundant noise. Have each handler use its existing `player` variable for message formatting, with behaviour unchanged.

In the jails command, the sender is checked with `instanceof Player` and cast to `player` at the top. Yet both the NoPerm message and the Jails list message hand `(Player) sender` to `color.msgColor`. That is the same object as `player`, so the cast adds nothing. It repeats the narrowing that already happened and makes the lines longer. The same habit shows up in Tpaccept, Tpadeny, Sudo, Enderchest, DeleteKit, Deletejail, CreateKit and probably other handlers. I'll sweep them all together so the style stays consistent.

I'll pass `player` everywhere instead of, say, changing `msgColor` to accept a `CommandSender`. That keeps the helper's signature alone and limits the change to call sites. The console branch still uses `sender.sendMessage(color.noConsole())`, which is correct because no player exists there. Output must stay byte-identical, so there is nothing new for a test to pin down beyond existing message behaviour.